When the printer connection drops while display settings are being read or saved, the settings screen closes but also pops up an alert first. It shows either an error or even a "settings read/saved correctly" message. After a disconnect the screen should just close, with no misleading alert.

In both async tasks, the read and the save, onPostExecute first checks globale.rozlaczonoPolaczenie and calls finish(). It then falls through to a separate if(wynik) block. So after a disconnect the activity is finishing, yet it still calls globale.alert against stampa_ustawieniaWyswietlaczy.this. In the read path it may also call wczytajUstawienia. The user then sees a success message or comm.errorText on a screen that is going away, and showing a dialog on a finishing activity can probably fail too.

The smallest fix is to make the result handling an else-if chain on the disconnect check. Then disconnect, success and failure are mutually exclusive. An early return after finish() would do the same, but chaining keeps both handlers symmetric and readable. Success and failure behaviour for a live connection stays unchanged. A test should pin that when rozlaczonoPolaczenie is set, neither alert appears and wczytajUstawienia is not called. Other similar screens probably share this pattern and still need a look.